The `text` helper in `WebClientTest` takes a generic `Displayable` and casts it to the `an` screen type twice on every loop pass. This makes the test code noisy and lets a wrong screen type through until runtime. The helper should take the screen type it actually reads, so it reads cleanly and the compiler checks its argument.

The `text` helper builds a string by walking a screen's items. It is declared to take a `Displayable`, but in the loop it casts to `an` for `size()` and again for `get(i)`. Each item is then cast to `StringItem` and its text is appended. The screen-accessor helper just above already returns `an`, casting `client.display.getCurrent()`. So callers probably already hold an `an`, and widening it back to `Displayable` only forces the casts. If any caller passes some other `Displayable`, it fails at run time with a `ClassCastException` instead of at compile time.

I'll narrow the parameter to `an` and drop both inner casts. The `StringItem` cast stays, because `get(i)` returns a general item. After that the `Displayable` import has no use left, so it goes. I still need to check every caller of `text` and confirm each one passes an `an`, for example the result of that accessor. Behaviour is unchanged, so the existing assertions on the text still hold.